RecordDetailPresenter still uses single-letter Realm names (the type `s`, and calls like `m()`, `a(...)` and `f()`), an older user-id accessor, and image-loader packages that the other presenters are moving away from. As a result it is hard to read and out of step with the rest of the app's data and image code. It should use the same Realm, user-id and image-loading APIs as its neighbours. Its behaviour must not change: confirming looks up the current user's non-deleted record by id, and when a record is found its image loads at half the screen size.

Today onConfirm opens a Realm through `s.m()`. It then builds a query with three chained `a(...)` calls, filtering on user_id, is_delete == false and id == recordId, and takes the first hit with `f()`. If nothing matches, it closes the realm and leaves the view alone. If a record is found, it loads the image through an ImageLoader and an ImageSource from the `image.loader` packages. The target size is half the display width and height, and the URL comes from `RETROFIT.toUri(...)`. The names are unclear and do not match the style ItemDetailPresenter, RecordEditPresenter2 and SyncManager are adopting in the same sweep.

I want to switch directly to the readable Realm API: `Realm.getDefaultInstance()`, `where`, `equalTo` and `findFirst`. I will also read the user id through `SPApplication.getCurrentUserId()`. I considered keeping a local helper that hides the old calls. I decided against it because the sibling presenters call the Realm API inline, and one convention is easier to maintain. For images, I will import ImageLoader, FailReason and ImageSize from universalimageloader. ImageSource will come from `loader.core.download`, and I will use `ImageScheme.RETROFIT.wrap(...)` in place of `toUri(...)`, matching ItemDetailPresenter. The LoadingListener import stays as it is.

The filters and their values must stay exactly the same, and the early close on a null record must remain. Whether the realm is closed on the found path is something I still need to check further down. Because the user-id accessor now differs, I should confirm it returns the same id the records were saved with. A test should check two cases. With no matching record, the realm is closed and the view is untouched. With a match, the image request uses the wrapped RETROFIT URI and an ImageSize of half the screen metrics.